Human-controlled seats are marked with a bare `(byte)-1` in the AI field. Callers and tests repeat this magic number to build or recognise a human seat, and it is easy to misread or get wrong. The marker should be one named value that is used everywhere.

Right now the quick AI game window builds seat 0 ("You") with `(byte)-1` as its AI argument. Opponents get `Ai.getRandomAi()`. Elsewhere the game window's tick loop checks `player.AI != -1` and `active.AI != -1` to decide whether to drive the AI. The tests construct players with `(byte)-1` and assert `-1`. The meaning "no AI, a human plays this seat" lives only in comments. I want a single `Ai.PLAYER` constant on the Ai class, since that class already hands out AI values through `getRandomAi`. Then every site can name that one value.

The constant has to keep exactly the same value, so nothing changes in behaviour. It must also stay byte-typed so that it still fits the Player constructor. I need to replace each `-1` comparison and construction, and any other uses elsewhere probably need a look too. Files that start using it need the `valdarel.library.Ai` import. The quick match test should pin down that seat 0 equals `Ai.PLAYER` and that the opponents differ from it.